Two local variables in the startup configuration code have misleading names. The value read from the "NEXT_RUN" setting is called as if it were a main argument, and the "vt" thresholds value is called as if it listed allowed processors. Readers are misled about what these values hold. Rename them to match their contents, with no change in behaviour.

The code reads `config.getCommonSetting("NEXT_RUN")` into `mainArg`. When it is non-empty and names an existing directory, it passes it to `loadProjectFilters` to fill `projectFilters`, `projectDnsList`, the method DNS filter and `includeFilters`. The name suggests a command-line argument, but it is a directory path. Further down, the "vt" setting, documented as two comma-separated thresholds, sits in `strAllowedProcessors`, a name that looks copied from unrelated code. It is then split on commas and parsed into `thresholds[0]` and onward. I will rename these to `nextRunDir` and `thresholdSetting`. They say what the values are, and each sits close to its setting key.

The change is purely local. Both variables are used only within these short blocks, so no other code has to change. The empty checks, the exists-and-is-directory guard, the split on "," and the `parts.length>1` check all stay as they are. The existing comments already describe the behaviour correctly. No new test is needed beyond confirming that the code compiles and that the current tests for filter loading and threshold parsing still pass.